The blocking location lookup sometimes waits out its full timeout even though a GPS or network fix, or a provider ending, has already come in. Its listeners also stay registered after it returns, so the providers keep running for nothing. The lookup should return as soon as its wait condition is met, never miss an update that arrives early, and stop all location updates before it returns.

Right now the method registers listenerGPS and listenerNetwork on the main looper and sets running[0] and running[1] with no lock held. It then loops on the running and result flags and only takes timeLock around each single wait(time). The callbacks probably update those flags and notify on timeLock. Two windows follow from this. A callback can fire between registration and the line that sets running[1] = true, and that line then overwrites the state the callback just changed. A callback can also notify between the check of the while condition and the wait. That notify is lost, and the thread sleeps until stop. On top of that, nothing ever calls removeUpdates.

I will hold timeLock across the whole registration block and across the whole wait loop instead of around each wait. Because wait releases the monitor, the callbacks still get in while the thread sleeps. They can no longer slip in between the check and the wait, or during setup. After the loop, while still holding the lock, I will call removeUpdates for both listeners so no late callback changes the result. The remaining time is still recomputed on each pass. A test should show that a fix arriving right after registration ends the wait promptly rather than at the timeout, and that both listeners are removed on every exit path, timeout included.